On this welcome screen, users who have turned off ads still get onboarding and ads, because the screen reads the remove-ads setting under a different preference key than the rest of the app probably uses. Separately, the config-check request here builds its address differently from the other splash and welcome screens, so changes to request handling miss it.

Welcome2loadmutiadsNewActivityQrScan reads "is_remove_ads" from the default SharedPreferences. When that flag is true it skips onboarding and all ads and opens the main screen after about 3.6 s. The key is probably written elsewhere as "is_remove_ad", so this read probably never sees the stored value and falls back to false. I still need to check where the flag is written. Renaming the read to "is_remove_ad" is simpler than migrating stored data. Any other screens that read "is_remove_ads" need the same look.

The background task builds its loadDataCheck address with new URL(...). The sibling activities (Welcome2NewCamera12Activity, SplashSpActivity, Cam12Welcome2NewActivity, Welcome2loadmutiadsNewActivity) are moving to OkGo.resolve(...).url(), so I do the same here and add the OkGo import. The rest of the flow stays as it is: logging the url and the later reads. A test should check that a stored true under "is_remove_ad" sends the user straight to the main screen, and that the built url still ends with the package name plus "1111".